The product page's data model reads tags and banners as plain strings. The tag chips need each tag's code to open its tag page, and the image pager needs image URLs. The order-info tab also has no delivery and return policy to show. The product response should carry all three properly.

Right now ProductItemSection1Data decodes "tags" as a nullable list of strings and "banners" as a list of strings that defaults to empty. The answer sends objects for both. A tag has a code and a name, and a banner has an image_url. So a plain string list cannot hold what the tag chips and the image pager need. ProductTagsEpoxyModel already works with TagItem, so the model feeding it has to supply TagItem too. I will change the element types to response.TagItem and app.response.BannerItem. I will keep the nullability and the emptyList default, so a missing key still decodes as it does now.

I will also add a nullable deliveryPolicy read from "delivery_policy". It defaults to null, so older answers without the key still parse. It uses DeliveryPolicyDataKSerializer, following the serializer-delegate pattern already used for order_info_items. Any other code that reads tags or banners as strings probably needs a look. A test should decode sample JSON with object tags and banners, with and without delivery_policy, and check each field.